On the carrier waybill selector screen there are two stale-state problems. The reset action empties the driver, phone and piece fields but leaves the chosen date's label showing, so the screen looks filtered when it is not. The return-order dialog also reuses the reason label picked in an earlier dialog when nothing is picked this time. Each reset and each new dialog should start clean.

In SelectorCarrierWayBillActivity the reset branch clears tvDriverName, tvDriverPone and tvPieceName. The comment there says wayDate is cleared before the next query is built. tvChooseTime, though, keeps its old date text, so the label and the query disagree. I will empty tvChooseTime alongside the other fields, which is what SelectorWayBillActivity is also getting.

In showAlertAdDialg, the save listener sends message + "," + etMessage.text. As far as I can tell, message is only written when a label is selected and is never reset. A second dialog where the user picks nothing would therefore resend the previous label. The dialog closes without saving on an outside touch or the back key, so a label picked in a cancelled dialog carries over too. Resetting message to "" when each dialog opens fixes both cases. Clearing it on dismiss would not cover every exit path as cleanly. When no label is picked, the text still starts with a comma, and the comment should say this applies to the current dialog only. A test should open the dialog twice, pick a label only the first time, and expect the second request to start with a comma. It should also check that tvChooseTime is empty after reset.